Answering a QR question misbehaves in several ways. A question is marked answered even when the server rejects the answer, so the user is moved past it and the answer is lost. The send button can be tapped again while a request is still in flight, which can post the same answer twice. After a failure the user cannot simply try again. When no event colour is set, the disabled button's text colour comes out wrong. A page with a certificate error leaves the embedded web view with no outcome. Each of these should behave correctly.

Today the fragment gates the send button with isAnswerSelected, which only enableSendButton, disableSendButton and renderAnswerStatus change. Sending leaves the flag true while qrViewModel.answerPost runs, so a second tap posts the same request again. In renderAnswerStatus the matching question in AgendaData.selectedCampaigns gets isAnswered = true before the status is looked at, so a failed post still counts as answered, and nextQuestion, the first unanswered item, skips past it. The failure handler shows a message but never touches the flag.

The fix is to clear isAnswerSelected right before calling answerPost, inside the answerPostRequest let block, so a repeat tap is ignored. The failure handler then sets it back to true after notifying, so the same answer can be resent without choosing it again. In renderAnswerStatus the question is marked answered only when responseStatus?.isSuccess is true, so a rejected answer leaves that question as nextQuestion. I set the flag directly rather than calling disableSendButton or enableSendButton, because those also repaint the button, and I don't want it to flash white while the request is pending or turn green on an error. That breaks the promise in the comment on enableSendButton, so I reword it to name the send and response paths as exceptions. The KDoc on renderAnswerStatus needs the same update, since it says marking happens whatever the response. What re-arms the flag after a successful response still needs a look. Probably renderAnswerStatus or the next question's setup calls one of the button methods.

Two smaller faults sit nearby. disableSendButton passes R.color.colorPrimary as a fallback to setTextColor, but that is a resource id, not a colour value, so the text gets an arbitrary colour. It needs ContextCompat.getColor with requireContext(), which means importing ContextCompat. In the WebViewClient, onReceivedSslError only logs and never calls the handler, so the load probably hangs with no outcome. Calling handler?.cancel() after logging ends it cleanly.

A test should check that a second tap during an open request makes no second answerPost call. It should check that a failed response leaves the question unanswered, keeps it as nextQuestion, and lets the user resend. It should check that a success marks the question answered. It should also check that the disabled button uses the resolved primary colour when the event has none.